Selecting a channel on the 4051 analog switch crashes with a NullPointerException whenever a GPIO write comes back with no reply, for example when the write fails. The method should treat a missing reply like any other mismatch: stop the write sequence at that point and report that the channel could not be selected, without throwing. The existing behaviour must stay the same. That means the A0, A1, A2 write order, the early stop on a mismatch, and a true result when all three echoes match. Callers rely on the boolean result and should not need their own exception handling.

Each channel case writes the three address lines in the order A0, A1, A2 through Gpio.writeGpio. After each write it checks that the returned string equals the string that was written, and it only goes on to the next line when the echo matches. If all three match, the method returns true. Otherwise the case breaks out of the switch, and whatever follows the switch decides the result. That is probably a false return, but I want to confirm it while I'm in the file. Every case calls equals on the value returned by Gpio.writeGpio.

That call is the problem. Gpio.writeGpio can probably return null when the underlying write fails or gives no reply. Calling equals on that null throws a NullPointerException from inside the switch. The method is supposed to report failure through its boolean result, so an exception here escapes a path that was designed to stop quietly on a bad echo. Callers probably don't expect it.

The smallest fix is to turn each comparison around so that the known constant is the receiver. A0_L, A0_H, A1_L, A1_H, A2_L and A2_H are the strings being written, so they must hold values for the write to mean anything. Calling equals on them with a null argument simply returns false. I could also use Objects.equals, add an explicit null check, or wrap the switch in a try/catch. A try/catch would hide other faults and muddy the control flow. A separate null check would double the number of conditions across eight nearly identical cases. Flipping the receiver keeps every case the same shape and changes nothing but the null handling. I am also tempted to fold the eight cases into a table of line states, but that is a larger refactor and beyond what this needs.

I need to keep the existing semantics exactly as they are. The comment above the first case says a mismatch stops the sequence and leaves the lines already written changed. A null reply should now behave the same way: a null on A1 means A0 has already been written, A2 is never written, and the case breaks. Equality of non-null replies is symmetric for strings, so the matching path and the true result don't change. The CH3 comment about binary 011 still fits, since the H/L pattern for each channel stays as it is.

No other code needs to change for this. Still, I should look at other places in the project that call equals on a Gpio.writeGpio result, because they probably have the same exposure.

A test should stub Gpio.writeGpio and cover each case. When every call echoes its input, every channel returns true and the lines are written in A0, A1, A2 order with the right high/low pattern. When the stub returns null at the first, second or third write, the method returns without throwing, does not report success, and makes no further writes after the null. A test with a non-null reply that does not match should still stop the sequence the same way.